When I search the artist tuner for an artist that no station is playing, it shows the same "search the web for radio streams" prompt it shows when the fetch fails. So I can't tell "nothing found" from "something went wrong", and the "no stations playing this artist" message never appears. Also, when the result row is reused after a station search, leftover station details can stay on screen. An empty result should say that no station plays the artist and show nothing from the previous station. Searching again should still list stations normally.

Today setStations in the RadioArtistTuner adapter clears the list, refills it when the fetch returned one, and then calls setPlaceholder(stations.isEmpty()). A failed fetch (null) and a successful but empty fetch both end with an empty list, so both turn the placeholder on. onBindViewHolder then takes the showingPlaceholder branch, and the branch that sets no_stations_playing_this_artist is probably never reached. The fix is to key the placeholder on list == null. That keeps the placeholder for a failed fetch and lets an empty list fall through to the no-stations message. I'll update the KDoc on setStations to match.

The second problem comes from recycling. The station branch returns early so it keeps its texts and listener. Every fall-through branch ends by clearing only the click listener. A holder that showed Velvet Pop can therefore keep its bitrateView text when it is rebound as the no-stations row. So the shared tail should also clear holder.bitrateView.text, and the comment above the when should say it clears the station text too. I still need to check that the no-stations branch handles titleView itself.

The test should search "Ann Vale" and see "Velvet Pop", then search "Nobody Knows". It should assert that the screen shows "No stations playing this artist" and that "Velvet Pop" is not among the visible texts. Then searching "Ann Vale" again should bring back both "Velvet Pop" and "Ann Vale". This covers both the flag and the stale text. The private search helper in RadioScreensTest is useful beyond this class, so I'll move it into ScreenTaps next to tap and opened and import it from there.